The handshake's busy-received state still uses the old time-point type from the common package and the generic exception from the error package. The rest of the integration code is moving to the utility time wrapper and the service-layer exception. This class needs to follow so the project uses one time abstraction and one exception type for service failures, and so the old types can eventually be retired. The timing rule stays as it is: wait a fixed 500 ms beyond the given base deadline, and fail when the response is not "not busy."

BusyReceivedState stores a base deadline supplied through setDeadline. computeDeadline adds TIMEOUT_MS, which is 500, to that base's epoch millis and wraps the sum back into a deadline object. verifyNotBusy throws when the response code is anything other than APCMD_RSP_NOT_BUSY, and the message names both the expected code and the actual response. Today all of this is typed against Deadline and GenericException. The other integration classes, such as the BLE data link, the UHF messenger and the BLE dongle, are switching to TimeWrapper and ServiceException, so this class would be left as an outlier.

I'm doing a like-for-like swap rather than reshaping the state. The field and setter parameter become TimeWrapper. computeDeadline builds its result with TimeWrapper.setMilliseconds from getEpochMillis plus TIMEOUT_MS, which is the same arithmetic Deadline.fromMillis did. verifyNotBusy throws ServiceException with the same message text. Whoever calls setDeadline has to pass a TimeWrapper now, so that caller in the handshake negotiation probably needs updating too. Any catch sites that relied on GenericException should be checked to see whether they still catch this failure. The documented precondition stays: computeDeadline dereferences the base deadline, so calling it before setDeadline still throws.

Tests should pin down three things. First, a base of N millis yields a computed deadline of N + 500. Second, a response code other than not-busy raises ServiceException carrying the "Expected … got" message. Third, a not-busy response passes without throwing.